On ScreenLiv14, as on the other screens, several entry points in the frame's argument matching reject valid calls. The one-argument selector 14 demands a ScreenLiv14 instance where a Bundle is passed. The two four-argument selectors, 27 and 28, expect the screen, a Component and strings, but callers pass a component, a name string, a further argument and an Object[] of event arguments. Those calls fail the match, so the calls, probably creation and event dispatch, never reach their bodies. The checks should accept the argument types callers really pass.

Today, in match1, case 14 has no body of its own and falls through into case 26, so its argument is checked as a ScreenLiv14. In match4, case 27 requires ScreenLiv14, Component, String, String. Case 28 requires ScreenLiv14, Component, String, and stores the fourth argument unchecked. Each failed check returns a code such as -786431 for the first argument or -786428 for the fourth. So a call that passes a Bundle to selector 14, or a component, an event name and an Object[] to 27 or 28, is rejected. The cause is that the type checks do not line up with the methods' real parameter lists. Each is shifted by one position, as if the screen itself were the first parameter.

I am giving case 14 its own Bundle check and then returning, instead of falling into 26. I am not just reordering the cases, because 26 still correctly wants a ScreenLiv14. For 27, the checks become Component, String, String, Object[]. For 28, they become Component, String, an unchecked third argument, and Object[]. That third argument is probably a boxed boolean or some other non-string flag, so it stays unchecked, as the old fourth slot was. The error codes keep their positions, so each still names the offending argument.

The same misalignment sits in ScreenInfo, Screen1, ScreenLiv1, ScreenLiv6, ScreenLiv7 and likely the other screens, under their own selector numbers. Those need the matching correction. A test should check four things for these selectors. A Bundle matches 14. A Component, two Strings and an Object[] match 27. A non-array fourth argument to 28 returns -786428. A ScreenLiv14 passed to 26 must still match.